When more than one ZhiNengAdapter exists at the same time, taps on items in any of their lists go to whichever click listener was passed to the adapter built last. Each adapter should send item clicks to the listener it was constructed with, so screens and lists don't trigger each other's handlers.

Right now itemClickListener is a static field, and its own comment says it: every instance shares one listener, and the adapter constructed last decides where every click goes. The constructor takes a RecycleItemClickListener clickListener, probably storing it into that field. Assigning to a static field from an instance constructor is the cause. A second adapter, say for another list or a recreated screen, silently steals the first one's clicks. A static field can also hold the last listener, and probably its activity, after the screen is gone.

The fix is to make the field an instance field and update the comment. I could instead reassign the listener on each bind or add a setter, but the constructor already receives the listener, so per-instance storage is the natural fit. I should still check that no code refers to ZhiNengAdapter.itemClickListener statically, for example from a static nested ViewHolder. That would stop compiling. A test should build two adapters with different listeners, click an item in each, and confirm each listener fires only for its own adapter.